In the agenda's week view, each day's card shows "N turno(s)", but the number counts only confirmed turnos while the card lists every turno of that day. The header should match the list beneath it. Tests should cover the count.

VistaSemanaDayItem prints its header as the count of turnos whose estado is exactly "confirmado", and a comment admits that every turno is still listed below. So a day with mixed estados shows a number smaller than the list under it, which reads like missing appointments. Taking the size of the same list that is rendered keeps the two in step. I could widen the filter instead, but the card already shows every estado, so any filter brings the same mismatch back. The test seed probably has four turnos today, one of each estado. That is a good case to lock down: the Semana view should read "4 turno(s)", and under the old rule it would read 1.

While I am in AgendaScreenTest, the service-removal step clicks the second "Quitar" node right after the service list changes in the model. The UI may not have recomposed by then, so I wait for "Quitar" to appear before indexing into it.